The Hualong Wang login screen and the registration screen each keep their own copy of the code that stores the signed-in user: the user record plus the "isAuthenticed" preference. The two copies differ only in the login type they record. That means two places to update every time the stored user changes, and they can quietly drift apart. There should be one shared way to save a logged-in user that both screens use. Each screen should still record its own login type.

Right now LoginHualongWangActivity has a private saveUser that loads UserClass id 1 through UserDao and fills in the token, nickname, image URL, phone, userId, is_login, sex and email. It sets login_type to 0 when bean.data.loginType is 1 and to 1 otherwise, then updates the record and writes "isAuthenticed" to SPreferencesmyy. RegisterActivity has almost the same private saveUser. Its only difference is that it always sets login_type to 0, and its comment already says it mirrors how LoginActivity stores a login. The duplication exists simply because each screen grew its own copy.

I'll make RegisterActivity's saveUser the single copy: a package-level static method that takes a Context and the login type as parameters. It can't keep using activity or mContext from inside the instance, so it uses the context it's given for both UserDao and the preference write. I'm keeping it in RegisterActivity rather than moving it into BaseActivity or a utility class. That keeps this change small, and both screens can reach it as long as they share a package, which the login screen's call needs and I should still confirm. Registration passes 0. The Hualong login passes the same loginType==1 ? 0 : 1 mapping it uses today. After that, the private copy and the SPreferencesmyy import in the login screen go away.

A test should check that both screens write the same fields as before. Registration should still store login_type 0, and the Hualong login should store 0 for a server loginType of 1 and 1 for anything else. Both should still create UserClass id 1 when no record exists yet, and still write the "isAuthenticed" preference from isAuthenticated.